When the test harness starts a screen for a result, the new activity cannot tell who started it: its calling activity and calling package are empty. On a real phone they are set. Screens that check their caller then behave differently under test than on a device. They should see the caller as they would on a phone.

Right now `push` pauses and stops the top controller when the stack is not empty. It then builds the new activity with `Robolectric.buildActivity`, stores the controller and the request code, and runs tasks. Nothing tells the new activity who launched it, so `getCallingActivity()` and `getCallingPackage()` come back empty even for a start-for-result. Android only fills these in when there is a result to return to. So I only set them when the request code is zero or more, which probably means a start-for-result in this class, and when there is a caller at all. Plain starts keep them empty, as on a device.

I take the caller from `front()` instead of testing `stack.isEmpty()`. That way the same reference gives the component name and package to the shadow. I still pause and stop through the stack's last controller, as before. This assumes `front()` returns null on an empty stack and otherwise the top activity, which I should confirm. I set both values on the shadow right after the controller is built, before `onCreate` runs, so code in `onCreate` already sees them. A test should start a screen for a result and check that its calling activity is the caller's component. It should also check that a plain start leaves the calling activity null.